When a video fails with a playback error that has no message, such as a file that ends early with an EOF read error, the player does not show the error overlay the way it does for other errors. Such failures should surface to the viewer like any other error.

In VideoManager's error handling, the error's message is checked with message.contains("403"), so that a 403 forbidden keeps the player, saves the current position in restoreVideoToPoint, and lets the play click rebuild the player from there. A source error wrapping an exception with no message, such as an EOFException from a truncated file, probably gives a null message. The contains call then throws before the handler reaches the code that shows the error overlay. The smallest fix is a null guard on that check. A null message cannot mean a 403, so it belongs on the ordinary error path, and the 403 restart behaviour stays unchanged. I could instead turn a null message into an empty string earlier, but the guard keeps the change in one place. Other string checks on the message in this handler still need a look for the same problem.

For the test, I extend the existing WatchVideoAnswerTest case. It ends with a video playing at or past 30000 ms and the error overlay hidden. I then call onPlayerError with ExoPlaybackException.createForSource(new EOFException()), let the app settle, and assert that error_overlay is shown.